Contributor actions keep their date as a raw string. Every caller that reads a ContributorAction has to parse that string on its own, and anything that writes one has to format it by hand. Nothing makes sure the format is the same each time. Other entities, such as Person, already store rich types through the shared ModelTypeAdapters. The ContributorAction date should be the project's common Date model type, persisted in a single column and restored on read through the same adapters, so that callers always work with a typed date and never with a loose string.

Right now the Room implementation for ContributorActionDao treats `date` as a plain String. The insertion adapter checks `entity.getDate()` for null and then either binds null or binds the string to parameter 4. In the query path the cursor value at `_cursorIndexOfDate` goes straight into a `String _tmpDate`, which is passed to `setDate`. Two other fields already go through `__modelTypeAdapters`: the grouped moment URLs use `fromStringList`/`toStringList` and the person uses `fromPerson`/`toPerson`. They use the locals `_tmp` and `_tmp_1`.

The cause is on the model side. `ContributorAction.date` is declared as a String, so Room has nothing to convert. I am changing that field to `com.bratevex.models.room.model.common.Date`. I also need a `fromDate(Date): String` / `toDate(String): Date` pair on ModelTypeAdapters, registered like the existing converters. I still need to check whether that pair already exists there, because other entities might use Date. Once both pieces are in place, the DAO implementation should route the value through the converter the same way it does for Person.

I considered keeping the column as a String and adding a parsing getter on the entity. That would leave every write path free to store any format, so the adapter route is more consistent. It also keeps the stored type as TEXT. The binding still goes through `bindString`, and the read still uses `_cursor.getString`. That means no migration of the column type is needed, as long as `fromDate` produces the same textual format the app already wrote. I have to confirm this. If the serialized form changes, for example from a plain ISO string to JSON, the existing rows will not parse. Then I either need `toDate` to tolerate the old format or I need a schema version bump with a migration.

Null handling moves into the converter. On write, `fromDate(entity.getDate())` is called first and the result is checked for null before binding, so a null Date must give back null rather than throw. On read, `_cursor.isNull` still yields a null string, and `toDate(null)` has to return null instead of failing. A malformed stored string is the other edge case: I need to decide whether `toDate` returns null or raises.

Adding a conversion shifts the temporary names. The date now takes `_tmp`, the moment URL list moves to `_tmp_1`, and the person moves to `_tmp_2`, both in the bind method and in the query body. The file also needs the Date import. The same kind of field typing is happening elsewhere in this pass: ProductProperties' price and currency, and ProductDao's `getProductByTypeAndLocaleAsync`, which now takes a BookCreationModelType. I should also look for code that currently calls `getDate()`/`setDate()` with strings, because it will stop compiling and needs to move to the Date type. That probably includes the network mapping layer and any place that groups or sorts actions by date.

Tests should cover a round trip: insert a ContributorAction with a non-null Date, query it back, and check the result is equal. A null date should also round trip as null. There should be a direct test that reads a row written in the previous string format and checks that it still comes back as a Date, and ModelTypeAdapters should get unit tests for `fromDate`/`toDate` covering null and malformed input.